Recycled rows in the broke-news feed list keep stale state from whatever item they showed last. A collapsed content row can keep showing the other label after scrolling. Video rows can come back with the cover and play button hidden, or shown over the video that is playing. A row with zero comments can stay clickable and open the comment view. Tall images or videos can grow beyond the allowed height. Each row should reflect only its own item.

The adapter binds rows through a ViewHolder that RecyclerView reuses. Several views are changed in one branch and never reset in the others, so they keep values from an earlier bind. When content is present, tv_show_more is made visible but its text is never set back, so a label left by an earlier item stays. I set it to "查看全部" before the pre-draw pass decides whether to hide it. In the empty-comment branch, tv_comment_num gets "全部0条评论", but a click listener from a row that had comments is probably still attached. I clear it with setOnClickListener(null).

For video rows (mediaType 1 or 3), the cover iv_video_img and iv_video_play are probably hidden while a video plays and never restored on rebind. Forcing both to visible would cover the active player when its own row rebinds. So I compute isPlayingRow from GSYVideoManager: the play position must equal this position and the play tag must equal VIDEO_TAG. The tag check keeps a player from another list at the same index from matching. That row stays INVISIBLE and every other row is VISIBLE.

The media sizing only clamps width to usedWid and scales height to match. A tall item can therefore still exceed usedHei. I add a second clamp that scales width down proportionally when the height is over usedHei. This runs before the getRateWid scaling, which stays as it is. Tests should check: a 3:1 tall image fits within usedHei with its aspect ratio kept; a rebound video row shows its cover unless it is the playing row; a zero-comment row ignores taps.